Several screens in the home module turn a network response body into an object with Gson. Each one wraps the call in its own try/catch for JsonSyntaxException, so that a body that isn't JSON, such as an error page, is treated the same as an empty body. The video list fragment alone repeats this three times, and the main videos activity and the big image activity each have their own copy. I'd like this tolerant parse to live in one shared place, with every caller behaving exactly as it does now.

Today, every response handler in HyVideoListFragment builds a Gson with disableHtmlEscaping. It starts with a null local, calls fromJson, and catches JsonSyntaxException, leaving the local null. This happens for ClassesEntry once and for UrlVideoSourceEntry twice. The code after each parse already copes with null: it creates a fresh ArrayList and only fills it when the bean is non-null. So an unparsable body ends up as an empty list. The same pattern shows up in HomeHyMainVideosActivity for ClassTypesBean and in the Kotlin HomeBigImageActivity for ImageEntry. The logic itself is fine. The cost is the repetition, and the risk that a future caller forgets the catch and crashes on an error page.

I plan to add a static helper, fromJsonOrNull, to the existing JsonUtils object in library_public. It will take the caller's Gson, the json string and a Class, and return T or null. I'm passing the Gson in rather than creating one inside because the callers set disableHtmlEscaping. Keeping their instances preserves their configuration, and the helper does nothing to the string beyond that. I'll mark it @JvmStatic so the Java fragment and activity can call JsonUtils.fromJsonOrNull directly without going through INSTANCE. The json parameter will be nullable String?, because Gson.fromJson already returns null for a null or empty input, and the helper should pass that result through unchanged.

I'll catch only JsonSyntaxException, as the current code does. Widening the catch would quietly change which failures are swallowed. Once the helper exists, the three sites in the fragment, the one in HomeHyMainVideosActivity and the one in HomeBigImageActivity each become a single call. Each file drops its JsonSyntaxException import and imports JsonUtils instead. The null-handling after each parse stays as it is, so the empty-list and none-data paths don't change.

A unit test on the helper should pin down four cases: valid JSON gives a populated object, an empty string gives null, a null input gives null, and an HTML error body gives null without throwing. It's probably also worth checking that a Gson passed in with disableHtmlEscaping is the one actually used.